The video render target code is hard to read and maintain. The listener list is a raw, untyped collection, so every call site has to cast its elements. The window service is looked up by a bare string literal. The loop-count and mute parameters are called just `i`, which says nothing about what they mean. Tidy this up so the types and names say what they are, with no change in behaviour.

At the moment `VideoSurface` keeps its `listeners` as a raw `ArrayList`. Because of that, the loop in the surface-available callback has to cast each element to `RenderTargetListener` before it can call `onRenderTargetCreated()`. If I make the list an `ArrayList<RenderTargetListener>`, the compiler checks what goes in. The cast goes away, and so does the raw-type warning. The `addRenderTargetListener` implementation probably already adds `RenderTargetListener` instances, but it still needs a look to confirm it compiles against the typed list. I also want to swap the literal `"window"` for `Context.WINDOW_SERVICE`. It is the same service key, but a typo can't slip in and the intent is obvious.

The parameter renames touch two files. `setLoopCount` and `setMuted` are declared in the `VideoRenderTarget` interface, so I rename `i` to `count` and `muted` there and in `VideoSurface`. In Java, parameter names don't affect overriding, so nothing else breaks. Keeping them consistent still helps anyone reading either file. I'm not changing the types: `setMuted` stays an `int`, since changing it to a boolean would ripple out to callers. Both method bodies in `VideoSurface` stay empty. There is no behaviour to test beyond checking that the code still compiles and that listeners still get `onRenderTargetCreated` once the surface texture becomes available.